Several service methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without making anything clearer. In the patrol record trajectory query, the GPS result should be returned directly, with no change in behaviour.

The trajectory query in PatrolRecordServiceImpl builds the GPS URL from ip, queryPort and queryUrl. It then calls GpsUtils.queryData with taskPatrolId and the record's start time. For the end time it passes the record's end time, or LocalDateTime.now() if the record has not ended. The result goes into queryData, which is returned immediately. The variable carries no extra meaning, so I will return the call expression directly. The same cleanup is going through PageUtil, the statistics services and the other managers.

The end-time fallback has to stay exactly as it is. The comment above it explains that fallback, so it stays too. I am not changing the return type or the arguments, so callers are unaffected. No new test is needed. Any existing test of the trajectory query should still pass, including the case of a record that is still open and is queried up to the current time.